The ad banner in the website screen is torn down every time the activity stops, so it breaks or vanishes when the user switches away and comes back. The ad should survive background/foreground transitions and only be released when the screen is actually finished. Saving state should also follow Android's expected contract.

Right now the activity calls AdBannerHelper.resume() in onStart and AdBannerHelper.destroy() in onStop. onStop runs whenever the activity goes to the background, but the activity and its views are still alive. So after a trip to another app, onStart calls resume on a banner that has already been destroyed. The banner's lifecycle needs to match the activity's real lifetime. I'll move destroy into a new onDestroy override and call resume from onResume, next to the existing web view resume and CookieSyncManager sync. I'll leave analytics tracking in onStart and onStop as it is.

onSaveInstanceState never calls super. That skips the framework's own view-state saving, which Android expects, so I'll call super before webView.saveState. I should probably check whether AdBannerHelper has a matching pause that belongs in onPause, and whether other activities use the same start/stop pattern.

A test should cover two things. First, stopping and restarting the activity leaves the banner working. Second, the banner is destroyed exactly once, when the activity is finished.